The blueEnd biome is registered, tagged as a forest, allowed as a spawn biome and added to the warm biome list. But its warm entry has weight 0, so world generation never picks it and players can't find it naturally. It should show up in warm regions and take part in the weighted selection like a normal biome.

Today `load` registers the biome with `ForgeRegistries.BIOMES`, tags it FOREST, calls `BiomeManager.addSpawnBiome`, and adds a `BiomeManager.BiomeEntry` to the WARM category with weight 0. A weight of 0 puts the biome in the list but gives it no share of the weighted choice among WARM entries. That is why it never appears, even though everything else about it is set up. The fix is to give the entry a positive weight. I'll use 5, the value the other custom biomes in this mod are moving to, so they all get similar odds.

I'm not moving it to another category or adding more `addBiome` calls. The only problem is the weight. The header comment and the inline comment both state "weight of 0", so they need to say 5. The constructor, the spawn lists and the colour overrides stay as they are. A check could confirm that the registered WARM entry for blueEnd has a weight of 5 and no longer 0.